The packet fields and builder method in the session's fragmented request/reply exchange use confusing names: the payload field, the flag saying more fragments follow, and the builder's odd numbered append method. The names should say what they mean, so the exchange loop reads clearly and matches how the rest of the code refers to these concepts.

Right now the exchange code splits the outgoing payload into chunks and stores each chunk in request.dataPayload. It sets request.fragmented whenever offset is still below payload.length. The reply side feeds each packet into DataMessage.DataBuilder through append2, and it keeps asking for the next fragment with opcode 255 as long as resPacket.fragmented is set. The names hide what is going on. The flag really means the peer should acknowledge and continue, and "append2" says nothing. I'm moving this code to the renamed members: data, ackRequested and append. Behaviour stays the same: the same conditions, the same null checks, the same opcode 255 follow-up.

The Packet class and DataBuilder have to be renamed in step. Every other user of dataPayload, fragmented and append2 probably needs updating too, so I need to search the project for them. I also notice the comment above the loop still says "fragmented" and should be fixed to match. Existing tests should be enough: a multi-fragment request and a multi-fragment reply should still put the full message back together, and a single-packet exchange should leave ackRequested false.